Saving a VMware credential with no Linux password field in the request fails with an unhandled error, where it should be validated like any other input. Such a request should not crash. A password given without its confirmation, or a confirmation without the password, should get the usual "passwords do not match" message on both fields.

In the VMware credentials handler, the Linux password check reads HTTP_PARAMETER_LINUX_PASSWORD and its confirmation through getHttpParameter, then calls passphrase.equals(confirmPassphrase). getHttpParameter probably returns null when a parameter is absent; I still need to confirm that. If it does, a request that leaves out the password throws a NullPointerException before any validation message is recorded. Swapping the receiver only moves the crash to the other field. An explicit null guard would work, but it adds branches for no gain. Objects.equals handles both fields: two nulls count as a match, and a single null counts as a mismatch.

Because two nulls match, this check no longer flags a missing password. Whether an absent password is reported as required elsewhere still needs a look. The HMC handler has the same equals call and gets the same treatment. A test should submit the form with no password fields and expect a normal response, not a server error. It should also send only one of the two fields and expect I18N_PASSWORD_NOT_MATCHED on both.